The order screen's service-number buttons still depend on the old `ServiceNumberEntity` from `app.database.entity`. The rest of the order UI now uses the shared data model under `com.pos.data.entity`, and that type exposes its values through getters, not public fields. The button label should build against the shared entity and keep looking exactly as it does now: the number text, REGULAR weight on the filled button, MEDIUM on the outlined one.

`ButtonLabelContent` is a `Function3` with two arms, one for the filled Button and one for the OutlinedButton. When the composer says to run, each arm calls `Text.text` with `this.$number.number` read directly as a field of `app.database.entity.ServiceNumberEntity`. The only difference between the arms is `FontWeights.REGULAR` versus `FontWeights.MEDIUM`. Sibling classes in `app.order.ui`, such as `StateSyncAction`, are moving to `com.pos.data.entity.ServiceNumberEntity` and read `getId()`. So this class has to switch too, or the composable that builds it will be passing a type it cannot accept. I'm probably assuming the new entity has no public `number` field and offers `getNumber()` instead, the same way it offers `getId()`.

The fix is to swap the import and replace both field reads with `getNumber()`. Everything else stays as it is: the long argument list, `ThemeColors.DEFAULT`, the 196608/0/65502 flags, and the `skipToGroupEnd` branch. I would rather not add an adapter that maps the new entity back to the old one. That keeps two models alive and hides the migration. Any other remaining users of the old entity still need checking. A test should render both button variants from a new-model entity and check that the label shows its number, and that the weight is REGULAR for the filled button and MEDIUM for the outlined one.